Some test names and class comments still carry bookkeeping from how the work was tracked, such as "mended" prefixes, "jobN" numbers and "Issue N" notes. Readers should instead see plainly what each test checks. The names should describe behaviour and leave out that history.

In this test class, two methods start with "mended": mendedShorterMarkTextReplacesTheMarkingPolicyFile and mendedGuidDrawsFromAllLettersAndDigits. The prefix only records that the tests were written against a fix. It says nothing about the behaviour under test, and it will mean nothing to someone reading the report later. The sibling test classes have the same problem. They use "job7", "job10" and similar prefixes, plus class comments like "Issue 8" or "Jobs 3, 4, 5 and 9". I plan to clean them all up in one pass so the naming stays consistent across the suite.

The fix is only to rename: drop the prefix and keep the descriptive part of each name. Method bodies and annotations stay exactly as they are, so what the tests assert does not change. JUnit finds tests by annotation, so renaming needs no other wiring. I should still check whether any build or CI configuration selects tests by these old names. Where a class comment lists job or issue numbers, I rewrite it to name the features covered. No new test is needed. The suite should run and pass exactly as before under the new names.